BottleListActivity and the other list screens use library classes that have single-letter names. The utilcode helpers are imported as a1 and w0, and the RecyclerView types appear as RecyclerView.g and RecyclerView.a0. These names say nothing about what the code does and may not match the library's public API. The code should use the readable public names instead, so it is clear, maintainable and builds against the normal library.

In BottleListActivity, the onError callback of getBottleFeedingGraph checks the message with w0.a and shows it with a1.a. From how they are called, these are probably an emptiness check and a short toast, and utilcode's public StringUtils.isEmpty and ToastUtils.showShort fit that use. The inner ListAdapter extends RecyclerView.g and its ViewHolder extends RecyclerView.a0, where the meaning is the standard Adapter and ViewHolder. I will swap each for its public name and keep the logic the same, including the negated emptiness test and the CharSequence cast. Wrapping the odd names in local helpers would only hide the problem, so I am not doing that.

The same names appear in HistoryListActivity, GrowthListActivity and BreastHistoryActivity. GrowthListActivity and BreastHistoryActivity also use RecyclerView.q as the scroll listener and LinearLayoutManager.j, P and N. They map to OnScrollListener, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, and I will rename them in step so everything still compiles. There may be other files with the same pattern that still need a look. A test should confirm that an empty or null error message shows no toast, that a non-empty one is shown, and that the bottle list still binds items.